The Android helper extensions (intent extras, edge-to-edge and status-bar setup) have moved into the app's own packages, so activities still importing the old top-level locations no longer compile. ChooseEnvelopeActivity and the other screens need to point at the new locations so the app builds again.

ChooseEnvelopeActivity pulls getStringExtraOrFail from a top-level extensions package and enableEdgeToEdge, getParcelableArrayListExtraCompat and setStatusBarColorPrimary from a top-level ui package. Those helpers now live under app.extensions and app.ui, matching the app-prefixed packages the file already uses for GetDoneeInteractor. Other screens are being moved the same way: some used to import the UI helpers from extensions and now take them from app.ui, and result helpers like isSuccess come from app.model. So the fix here is only the import paths; the call sites stay as they are.

I'll change only the imports whose targets moved and leave the rest, such as interactor.GetEnvelopesInteractor, logging.Logger, model.EnvelopeItem and util.formatMoney, because I have nothing showing those packages changed. Leaving a compatibility alias in the old package would hide the move, so I'd rather update every caller, and I still need to grep for leftover extensions.* and ui.* imports in files outside this set. No behavior changes, so a full compile of the module is the real test.